The voice helper swallows its events. Its constructor takes a Handler, and there is a setHandler method, but neither stores it. sendTarget has an empty body, so nothing reaches the UI. When the SDK connects, disconnects or fails to initialize, the app only writes a log line, and screens cannot react by updating status, prompting a retry or reporting the init failure. The helper should deliver these events to whichever Handler the caller supplied, including a distinct message for initialization errors.

Right now VoiceHelper gets a Handler in its constructor and ignores it. setHandler is empty, and sendTarget(int, Object) has no body. onConnected and onError only call LogUtil.e, and onDisconnect only logs and may reconnect, so the WHAT_ON_* constants the class declares never reach a caller. That's the whole problem: the plumbing exists but nothing is wired up.

I'll keep a handler field, set it in the constructor and in setHandler, and have sendTarget call obtainMessage(what, obj).sendToTarget(). I'm routing everything through sendTarget rather than reaching into the handler at each callback. It keeps the null check in one place, since the handler can be null or swapped out through setHandler. onConnected sends WHAT_ON_CONNECT with a null payload. onDisconnect sends WHAT_ON_DISCONNECT with the error after its logging switch and before the existing isConnected reconnect branch, which I'm leaving alone. Init failures need their own code, so I'll add WHAT_ON_ERROR and pass the exception as obj. A receiver can then show the message. Whoever consumes these messages will probably need new cases in their handleMessage. That still needs a look in the activities that construct VoiceHelper.

onError can fire during CCPCall.init, which runs in the constructor. The handler has to be assigned before init is called, or an early failure would be dropped. Tests should check three things: that each callback posts the expected what and obj to the supplied handler, that a null handler causes no crash, and that a handler replaced through setHandler gets the later messages.